The logging helper that call sites like the video transcode task use is named `n_2.c`. From that name nobody can tell what it does, so log calls are hard to read and search for. It should carry a descriptive name that says it concatenates values and logs them, and all callers should use that name. Behaviour stays the same.

VideoTranscodeTask logs the transcode output and input paths, and later each ffmpeg message, through `n_2.c(prefix, value, tag)` from `androidx.fragment.app`. Every call passes a label, a value and a tag such as "AlbumActvity". The same helper is called the same way in many places, including the GPS download callbacks, FileUtils.downloadFile, the RTC fetchers, the self-test checks and the activities. The trouble is only readability. `n_2` and `c` say nothing about what the call does.

I'm renaming the class to SettingItemsAndLog and the method to logConcat, and updating every import and call site, whether it goes through an import or a fully qualified reference. The argument order and values stay exactly as they are, so the log output should not change. The only real risk is a call site I miss. A full build should catch any leftover reference, and then I can check that the transcode messages still show up under the same tag.